The favorites list loads further pages as the user scrolls, but paging misbehaves. The page counter moves forward every time the scroll-to-bottom check runs, even if no page arrives or a load is already under way. Fast scrolling or a failed request therefore skips pages or asks for the same page twice, and the list ends up with gaps or duplicates. The footer can also be attached more than once when the first page is reloaded. Scrolling should fetch each next page exactly once and in order.

Right now, when the list is scrolled to the bottom and `check()` passes, `current_page` is raised before it is compared with `total_page`, and a request with id 313 goes out for that page. The counter moves whether or not the page ever comes back. A network failure therefore leaves the counter past a page that never loaded. Several scroll events while one request is still pending each raise the counter and each send a request. The footer tag is set to "more_text_tag_ing" but never read, so it does not guard anything.

I want to raise `current_page` only in the 313 branch of the handler, when the data really arrives. The scroll path checks `current_page < total_page`, asks for `current_page + 1`, and skips the request if the footer tag still says a load is in progress. The 313 branch clears the tag after raising the counter. The failure branch also clears it, so the same page can be tried again on a later scroll. I reuse the tag because it already marks the loading state, and that avoids a new field.

Separately, the method that fills the first page calls `addFooterView` whenever `total_page > 1`. If it runs more than once, the footer probably gets attached again. Removing `lv_footer` first keeps just one copy. I still need to look at how that method is ordered with `setAdapter` on older ListViews. Tests should cover three things: a burst of scroll events sends only one request, a failed load retries the same page, and the last page is requested once with no request beyond `total_page`.